The custom-tab toolbar in Navigator2 looks up its colour through ResourceUtil.getColor, while other code is moving to the shared colour-lookup extension. The browser toolbar should take the same primary colour through the common helper, so that colour resolution behaves the same everywhere.

When getCustomTabsPackage finds a custom-tabs package, Navigator2 builds the tab and resolves R.color.global_color_primary with ResourceUtil.getColor. It then ORs the result with 0xff000000 so the toolbar is always fully opaque and assigns it to the builder's params. The only goal is to route the lookup through the shared helper, extGetColor, imported from com.quavitia.extension, and called directly on the colour resource ID. The opacity mask and the rest of the builder setup stay as they are.

Before swapping, I want to check that extGetColor resolves against a context and theme equivalent to ResourceUtil's. Otherwise the colour could differ in night mode. The other files in this migration need the same swap, and ResourceUtil.getColor may end up unused. A check should confirm that the toolbar colour still equals the primary colour with a full alpha byte.